Picking an image that cannot be decoded on the sketch screen, or whose path cannot be resolved, crashes the app. The same happens on the watermark, grey and picture-search screens. The app should stay up when this happens and not crash on an unusable picked image.

Right now the pick handler in PictureSketchActivity chains BitmapFactory.decodeFile on the path from StorageUtils.getPathFromUri straight into .copy(Bitmap.Config.ARGB_8888, true). decodeFile returns null when the file cannot be decoded, and probably also when the resolved path is null or unreadable. In that case the copy call throws a NullPointerException. I want to split the decode into a local, return early if it is null, and only then copy into the bitmap field and hand it to Glide with the SketchTransformation.

A plain early return is the smallest fix. It keeps bitmap as it was rather than setting it to null. It does not show an error message, which I could add later. One side effect is that the card is already visible before the check, so it may show whatever image was there before. PictureWaterActivity and PictureGreyActivity have the same decode-then-copy pattern and need the same guard. SearchPictureActivity should check that the resolved path is non-null before uploading. A test should pick a non-image or unresolvable Uri and confirm that the activity does not crash.